The flag picker dialog does not build against the current UI and flag model APIs. It still calls a method on the titled header button that no longer fits, and it uses an old field name for the trim style on KingdomFlags. The dialog should compile again and keep working, with the header shown and the current trim preselected.

In FlagPickerDialog, the non-interactive header adds the result of ScreenHeaders.createTitledButton(...).refreshVisuals() to the table. In the trim swatch loop, each preview KingdomFlags has its trim assigned through a field called trim, and that field is compared with this.flag.trim to toggle the matching design. FlagChooserScreen, the sibling screen, now passes createTitledButton's result directly to content.add instead of calling getActor(). That suggests the helper's return value can go straight into a table cell. I'll do the same here rather than keep a wrapper call that probably no longer exists. I'll rename trim to trimStyle both in the assignment and in the equality check so the preselection logic stays the same.

Other users of KingdomFlags.trim and of createTitledButton's old return type still need a look. A test should check that the dialog builds in both modes, and that when the dialog opens, the swatch whose trimStyle equals the current flag's trimStyle is toggled.